Playlist handling in the manager service has three problems. When a playlist load fails, no error status is reported. A cancelled expansion carries on into the code that follows it. AudioService is told about the source playlist when it should get the expanded one. Callers need accurate statuses and the right playlist to play.

In the loading path, the status is set to STALE or otherwise according to whether the loader succeeded. If the loader has failed, though, nothing is set, so observers keep whatever status was there before. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That keeps it separate from the NOT_FOUND status the FileNotFoundException handler already sets.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. If expandedPlaylist were non-null, that code could overwrite the status with EXPANDED. Returning right after the error broadcast is the simplest fix. I still need to check that nothing after that point, such as cleanup, has to run on cancel. Separately, AudioService.onPlaylistExpanded receives sourcePlaylist. It should get expandedPlaylist, the same object passed to broadcastExpanded.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. AudioService receives the expanded playlist.